Structure-related features cannot tell minified scripts such as jquery.min.js apart from ordinary sources, so their one-line contents get shown in full. JavaScript files should also count as execution scopes, like functions do, so scope-walking code needs no file special case.

Today JSFile only extends PsiFile. Code that walks up to the nearest JSExecutionScope therefore has to stop at the file separately. I'll make JSFile extend JSExecutionScope as well. That probably brings in a second getName declaration, so I redeclare getName as @Nullable. This follows what I'm doing on JSAttribute, JSLabeledStatement, JSPackageStatement and the other named PSI interfaces, so they all agree on one signature. Every JSFile implementation must now meet whatever abstract members JSExecutionScope declares, and those still need a look.

For minification I'm adding a default isMinified on the interface, based only on the file name containing ".min.". I check the name rather than the content, such as line length, because it costs nothing and matches how such files are named. Requiring a dot on both sides keeps names like admin.js or terminal.js from matching, while app.min.js and lib.min.mjs do match. A test should pin exactly that split. Callers that hide the structure view then need to consult the method.